The fallback callback type is called InterstitialFallback, yet it is the hand-off for reward, splash and interstitial loaders alike. The name misleads anyone reading reward or splash code. Give the shared fallback a name that fits every ad format, with behaviour left as it is.

Right now CsjInterstitialAd keeps its load callback in a field typed InterstitialFallback, and its show method takes a parameter of that type named finishCallback. When there is no slot id, it makes no SDK request and goes straight to the fallback. The same type also shows up in RewardAdLoader.loadRewardAd, in the splash load listener, and in the Baidu reward and interstitial classes. So it is really the generic "this platform can't serve it, pass it on" hook, and the interstitial-specific name is just wrong. I would rather rename it to AdFallback than create per-format fallback types. Per-format types would split one contract that every loader already uses the same way, and the chain code would have to convert between them.

This is a pure rename. Signatures change only in the type, and field and parameter names stay as they are. Every importer, in both Java and Kotlin, has to switch its import, plus the interface file itself. The remaining callers probably still need a look so nothing keeps the old name. No new test logic is needed. A compile of all modules pins it down, and an existing no-slot-id path should still reach the fallback.